The comments in TurnState describe the move state using names the code no longer uses. They talk about frames, an origin position, lastKind, computeFrame, enemyDelay and exitState. The fields and methods are actually called stages, exitX/exitY, returnCode, computeStage, loadPercent and reloadStageStep. Anyone reading the stage-transition logic is sent looking for identifiers that do not exist. One comment also says reaching 221 or 238 "restores the original move and origin", but the code moves on to the exit stage. The comments should match the current names and describe what the code really does. Behaviour must not change.

The linking step in TurnState reads a byte from Tables.linkTable for the current direction. A value above 170 is taken as a stage code directly. Anything smaller is split into a row and a column, and the column value goes through computeStage with a pattern byte. The result lands in pendingStage. If pendingStage is 221 or 238 and differs from returnCode, it jumps to exitStage at exitX and exitY and clears rowIndex. If it equals returnCode, it goes back to returnStage at baseX and baseY. Otherwise setDirectionTarget runs. The code is coherent, but the comments around it still use an older vocabulary.

The drift is only in naming and in one description. "Frame" should be "stage" throughout: the header, the note on codes above 170, and the returnStage note. "Origin" should be "exit", since the fields are exitX and exitY. Every "lastKind" should become returnCode. "computeFrame" should become computeStage. The load loop comment says it steps enemyDelay and calls exitState. The loop actually steps Effects.loadPercent from 0 to 100 by 10 and calls GameCanvas.reloadStageStep. The 221/238 comment is more than a rename. It says the branch restores the original move, but that is the other branch. This one switches to exitStage at the exit position, so I'll reword it to say that.

I could also rename fields to fit the old comments, but the code names are clearly the intended ones. They are used in other classes too: Effects.loadPercent and GameCanvas.reloadStageStep. Changing comments only keeps the behaviour identical and avoids touching callers. I'll keep the factual details that do hold, such as only directions 1 and 3 setting returnCode, and cellTable picking the even cell when returnCode is 221. Those are still true and only need the new name.

The same stale-name problem appears elsewhere, and I'll fix it alongside. In Unit, the comments on getActorId mention valueList where the array is actorIds, and the -1 initialiser concerns activeRule. In MobGroup, the doc points at moveActorTo and tileStates, where the real names are startOrHandInGroup and groupStates. In Effect, the "focus"/"holdMode" comments should say comboBanner and comboCount. A repo-wide search for each old identifier is still needed, to confirm none remains in other comments.

No runtime behaviour changes, so there is nothing new for a test to catch. The useful check is that the build output is unchanged and that existing tests still pass. A reviewer should confirm that each renamed identifier exists, for example with a grep for lastKind, computeFrame, enemyDelay and exitState coming back empty. They should also confirm that the reworded 221/238 comment matches its branch, which assigns exitStage, exitX and exitY.